The toast factory functions in ToastPrivate name their local Toast variable `mToast`. The `m` prefix normally marks a member field, so a reader scanning these functions may think they share or reuse one stored toast. In fact each call builds a fresh one. The code should read as what it is: a local value that is built and returned. This is part of a wider readability cleanup in the framework, and it should change no behaviour. Every function must still return a Toast with the same layout, text, gravity, duration and view as it does today.

Each factory in ToastPrivate follows the same steps. It inflates a layout from `context`: the passed `layoutId`, or `toast_layout`, `toast_layout_center`, `toast_layout_success` or `toast_layout_error`. Most of them set the text on `tvMsg`. Then each one creates a new `Toast(context)`, sets `Gravity.FILL` with zero offsets and `Toast.LENGTH_SHORT`, attaches the view and returns the toast. The local holding that toast is called `mToast` in all six functions. Nothing is stored on the object, so the member-style prefix is simply wrong about the variable's scope. That misleads anyone who wonders whether a previous toast is being cancelled or reused.

The fix is a plain rename of the local to `toast` in getVToast (both overloads), getCenterToast, getSuccessToast, getErrorToast and getLoadingToast. The repeated five-line block suggests a shared private builder, and that would be a reasonable next step. I am keeping this change to naming only so it is easy to review as behaviour-neutral. It also matches the same kind of cleanup in ApiResponse, where `unit` becomes `successful` and `resextend` becomes `errorModel`. Folding the blocks together would change the code's structure, and that deserves its own review. I also leave the existing comments alone. The FILL gravity note and the null handling in getErrorToast (`text ?: ""`) stay word for word.

There are few edge cases, but one needs care. If ToastPrivate has a real property named `toast`, the new local would shadow it inside these functions. I still need to check the rest of the object before renaming. The same goes for any stray `mToast` left in a function I might miss: every use of the local is inside one function body, so renaming each declaration together with its uses in the same scope is enough. I notice that getLoadingToast inflates the same `toast_layout_center` as getCenterToast. That is outside the scope of a rename, so I do not touch it here.

Nothing else has to change for this to compile. The locals are not visible outside their functions, and the object is `internal`, so callers only ever see the returned Toast. Return types and signatures stay the same, including the nullable `CharSequence?` parameter on getErrorToast.

A test should check that the rename is truly neutral. For each factory, the returned Toast should have gravity `Gravity.FILL` with zero x and y offsets, duration `LENGTH_SHORT` and a non-null view. Where text is passed, the view's `tvMsg` should show that text, and getErrorToast called with null should show an empty string. These checks need an Android context, so they probably belong in an instrumented or Robolectric-style test, if the project has one set up.